Three viewer behaviours have no tests, and each has regressed or could quietly regress. Deleting all bookmarks while the device is offline must still remove them from the local database. Pausing text-to-speech with the clock button and closing its dialog before the next tick must leave the remaining-time countdown at exactly one second per second, with no doubled or stalled ticks. A book opened as a preview must survive the viewer being recreated, for example by a tablet rotation: it stays stored as a preview, and the cover still goes away. I want tests that pin down all three.

The viewer test class already has the pieces I need. `open()` starts the viewer on book 1001, `dialog(viewer, tag)` fetches a dialog fragment's root view by tag, `await` polls a condition, and `signIn`, `tap`, `link`, `page` and `started` let me drive the home web view into the viewer. The existing TTS test stops at the remaining-time label reading "00:00:58". Nothing checks the offline bookmark path, what the timer does after the clock dialog, or what happens to a preview across recreation. I only add tests here. The production behaviour they pin is outside this file, so if a test fails I still need to find the cause there.

For the offline bookmark case, I add a bookmark with the top-menu bookmark toggle first. Then I cut connectivity through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Going offline only after the bookmark exists isolates the delete path. The flow then opens the submenu dialog by `EpubViewerSubmenuDialog.TAG`, switches to the bookmark tab, presses delete-all and confirms in the "bookmark_delete_all" dialog. I check the outcome directly through `DbController.getBookmarkList(1001)` and expect zero entries, closing the database afterwards. I read the database rather than the list UI because the risk is that the offline branch skips the local delete, and a UI check could pass while the rows remain.

For TTS, the risky timing is a pause from the clock button followed by closing its dialog before the pending tick fires. That can leave two tick runnables scheduled, or none. I extend the existing test instead of writing a new one, since it already reaches a running countdown. After the click I call `executePendingTransactions` so `EpubViewerTTSDialog` can be found by tag, then press its back button. I avoid `await` here because polling can't tell one tick per second from two. Instead I idle the main looper for 3500 ms and assert "00:00:55": three ticks after "00:00:58". Doubled ticks would show a lower value and a dead timer would still show 58. The extra half second keeps me off a tick boundary.

For the preview, I sign in, open the detail page for B1001, tap the preview link and open the started viewer. Then I call `controller.recreate()` and take the new activity as `viewer`, which stands in for a rotation. The likely bug is that the old instance's teardown deletes the preview book while the new instance still needs it. So I assert that `book(1001)` is non-null and still has product 9, which is probably the preview marker. I also wait for `layout_cover` to become GONE, proving the new viewer actually loaded the book.

At the end of the preview test I pause, stop and destroy the controller explicitly. That final teardown runs whatever cleanup a real exit triggers, so nothing leaks into later tests. The new assertions need imports for `assertNotNull`, `DialogFragment`, `ConnectivityManager`, `Looper` and `java.time.Duration`.